The player tests reach through a wrapper's `harness` field to check recorded events, as in `loaded.harness.events`. Each test also re-implements small helpers such as counting events or finding views. The fixture should let tests read events and state directly and share one set of helpers, so the tests are shorter and easier to keep in step.

The test wrappers, `Loaded` in this file and `Ui` elsewhere, hold a `PlayerHarness` and expose it as `harness`. Assertions therefore go through `loaded.harness.events` to check for "videoautoplay", "r", "adstart" and "play". `PlayerHarness` is final and only builds the player, records listener events and offers a timed `runUntil` and a `find` from a given root view, so things like `playing()`, `count`, `find` and `runUntil` probably live separately in each wrapper. LoadingTest even streams and filters `events` inline to count "videoloadneterror".

I plan to make `PlayerHarness` non-final and move the shared helpers onto it: `exo()`, `playing()`, `count`, `view`, `find`, `loadConfig`, a static `answer`, and a 20-second `runUntil`. The wrappers can then probably extend it, so `events` and `activity` are inherited and tests call `loaded.events` directly. I prefer this to adding forwarding methods on each wrapper, which would keep the duplication. In this file the change is mechanical. The `harness.` hop goes away and every assertion keeps the same meaning and ordering checks. The `Loaded` and `Ui` definitions still need a look to confirm they extend the harness and have no conflicting members. The existing tests passing unchanged in meaning is the check.